The skill test and the round test each carry their own copy of the long key-press script that boots the game and goes from the main menu, through a new Liu Bei game and the choice of the two free warriors, to the first campaign battle's bidding. Each also defines its own main/sub state wait helper. The copies can drift apart, and a change to the menu flow means editing both. The route to the first battle, and the state wait, should live in one shared place that both tests use.

Today SkillTest's @BeforeClass and RoundTest's single test method both call Phone.start() and run the same sequence. It waits for main state 13, presses the left soft key and waits for menu state 1/2/1. It sets GameCanvas.hasExtraSave so the campaign is open. Then it makes the DOWN, FIRE, FIRE, RIGHT, FIRE, FIRE and FIRE presses with waits at 1/1, 1/4, 1/6 and 6/0. It presses FIRE through the lord's speech until sub state 3 or 60 seconds pass, picks the two warriors and waits through 6/4 to 5/2. Both classes also declare an identical static waitFor(main, sub, millis) on top of Phone.waitFor with a Condition.

I'll move that waitFor into Phone as an overload and put the whole sequence into one Phone method. Phone already holds the shared test driving, so it's the natural home. SkillTest keeps its assertion that the slot count is 11 after the call. RoundTest has to declare its own long end for the bidding loop, because it used to reuse the variable from the speech loop. Its final 5/8 and 5/4 waits now go through Phone's overload.

While I'm in Phone, start() and start(String home) repeat the same launch code, differing only in the --rms value ("memory" or "file") and the user.home that start(String home) sets. I'll fold both into one private launcher that takes that value. That launcher has to keep setting headless, waiting for the canvas and assigning canvas. The state sequences and timeouts must stay exactly as they are so both tests behave as before. Both tests passing again is the check.